In ChatActivity.getUser, the loop variable over groupMemberList is named `groupmembers`, which reads as plural even though it holds one entry and breaks camelCase. It should be renamed so the loop reads clearly, and the lookup behaviour must not change.

getUser builds an EaseUser from the given username. It then walks groupMemberList, comparing each entry's lowercased getUser_code() with the username. On a match it copies getPhoto() and getUser_name() onto the user. The loop variable is `groupmembers`, a plural, all-lowercase name for a single GroupMemberListEntity. That misleads a reader into thinking it holds a collection. I want `groupMember`, which is singular and camelCase and matches the element type.

This is only a rename inside the loop. The variable is local, so nothing outside the method depends on it, and I only need to update its uses in the condition and the two getter calls. The comparison, the logging and the fallback of returning a user with just the username all stay as they are. A test should confirm that getUser still fills in the avatar and nickname for a matching lowercased code. It should also confirm that getUser returns a username-only user when nothing matches.